Several test classes each open the events map screen in their own way. DayNightTest builds it from the launcher intent and polls the RecyclerView adapter, while EventJobsTest has its own startMap helper. The wait conditions differ between them. We want one shared way to open the map and wait for events, so every test starts from the same loaded state.

In DayNightTest today I look up the launch intent for "com.elvetor", build EventsMapActivity through Robolectric, and find the eventsList RecyclerView. Then I wait until its adapter exists and has more than one item. EventJobsTest.startMap does something similar but builds the activity without an intent. It waits on events(map).getEventsSize() > 1 and on !map.isLoading(). So the two tests check different ready conditions, and DayNightTest's version never checks loading. EventRulesTest also borrows startMap through a static import.

I am putting a single launch helper on MapJobsTest. DayNightTest, EventJobsTest and EventRulesTest will all call MapJobsTest.launch(). Because DayNightTest then holds only an Activity from it, the RecyclerView import goes away. startMap and the now-unused Robolectric import in EventJobsTest go as well. EventRulesTest loses its startMap import. The exact intent and wait used inside launch() still need a check. In particular, it should keep waiting for more than one event and for loading to end, so the callers that read events(map).get(0) straight away stay stable.